In the composer tool strip, icons sometimes show the wrong image or odd padding after scrolling or toggling selection. A recycled view that earlier loaded a remote image can keep that image's padding, or have a late image load replace the local icon. Local icons should always display correctly.

In the bind path, the selected branch and the sub-tool/default branch both set a local drawable with setImageResource. The final else branch probably loads an image asynchronously through ImageLoader and may apply padding to the image view wrapper. Because view holders are recycled, a holder first bound to a remote-image item keeps whatever padding the wrapper got. It may also still have a pending ImageLoader request. That request can finish after the holder has been rebound to a local icon and overwrite it.

My fix is to do two things in both local branches before setImageResource: reset the wrapper from getImageViewWrapper() to zero padding, and call ImageLoader.cancel on the image view. Resetting state in every branch fits the usual adapter rule that each bind sets everything it uses. I'm keeping the change inside the branches, not hoisting it above them, so I don't need to know how the remote branch handles its own padding. I should still check that ImageLoader.cancel is harmless when nothing is pending. A test should bind a holder to a remote item, rebind it to a selected or default item, and check for zero padding and no late image overwrite.